The detail screen's code is hard to follow because of cryptic member names. The broadcast receiver that reacts to the "next", "stop", "nextS", "prevS" and "ppS" actions is called `fora`. The methods that step forward and back through the track list are called `nn()` and `pp()`. Someone reading `onClick` or the receiver cannot tell what these do without jumping to their bodies. The goal is to rename them so that each says what it does, with no change to behaviour. Nearby code in the music player, database helper and service is getting the same kind of readability cleanup.

In `Detail`, `onCreate` registers a `BroadcastReceiver` field named `fora` against a filter that includes the "ppS" action, and `onDestroy` unregisters it. Inside its `onReceive`, a "next" intent moves `mPager` to the given position and "stop" resets the play icon. "nextS" calls `nn()`, "prevS" calls `pp()`, and "ppS" calls `play()`. `onClick` sends the play view to `play()` and the next view to `nn()`, and anything else falls to `pp()`. `nn()` moves forward only while `pos` is below `AudioService.list.size()-1`, and `pp()` moves back only while `pos` is above 0. None of these names say any of that, and `pp` is easy to confuse with the "ppS" play/pause action, which actually goes to `play()`.

I'll rename the field to `receiver` and the methods to `next()` and `previous()`. The register and unregister calls must both use the new field name, or `onDestroy` would refer to a name that no longer exists and the class would not compile. `next()` sits beside an existing view field `next` that `onClick` compares against. Java keeps method and field names in separate namespaces, so `v==next` still refers to the view and `next()` to the method. The bounds checks and bodies stay exactly as they are. I considered folding the two into one step method with a direction argument, but that would change structure in what should be a pure rename, so I'm leaving it alone.

`nn()` and `pp()` are public, so I still need to search the project for any callers outside this class. The intent action strings stay as they are, because the service and other senders depend on them. There is no behaviour to test beyond the fact that the code compiles. A quick manual check should confirm that the next and previous buttons and the broadcast actions still move the pager, and that leaving the screen does not throw when unregistering.